Several spots in the app store a value in a throwaway local variable only to use it once on the next line. The language selection in AppLanguageFragment is one of them. These should read more directly, with no change in what users see or how the screens behave.

In AppLanguageFragment, the `when(appLanguage)` block looks up the matching `CustomRadioButton` for "en" or "cn". It stores the button in `customRadioButton` and sets `isChecked = true` on the next line. The local name adds nothing, so I chain `requireView().findViewById<CustomRadioButton>(...)` straight into the `isChecked` assignment. The surrounding detach and reattach logic stays as it is. `findViewById` is still typed with the generic parameter, so its nullability is handled the same way as before. If no branch matches, nothing happens, as today.

The same cleanup fits the other places that use a one-shot local: the bundle in MyOrdersActivity, the timestamp string in PostPreviewCardMenu, and the dialog builder in MenuFragment. The builder case probably depends on `setOption1Btn` returning the builder so the calls can chain; I need to confirm that. No behaviour changes. A manual check that the saved language's radio button is pre-selected is enough.